The dialog type that DialogBuilder.create() returns is still called AppDialog. The name does not say what the dialog is, a titled dialog with positive and negative buttons, so it is easy to confuse with other dialog classes. Every caller should use a clearer, more descriptive name, and behaviour must not change.

NoDeviceNoticeClickListener2 builds its notice through DialogBuilder. It sets a custom view and a positive button labelled public_notice_i_know that only dismisses the dialog. It then holds the result of create() in an AppDialog local and shows it. The entity class is being renamed to ButtonDialog in com.elnotra.entity. This file therefore needs its import and its local type updated, or it will not compile. I keep the variable name appdialog, because renaming locals is noise and has no effect.

The rename touches many other places. These include the click listeners that store a dialog field and take one as a constructor parameter, the adapters that keep dialog fields, and DismissDialogListener, whose doc comment names the type. I also still need to check for reflection and for layout or ProGuard references to the old class name. No behaviour changes. A build that compiles, plus a check that the notice still shows and dismisses when the button is pressed, is enough.